In the theme store, pulling down to refresh does not start over: it fetches again and appends the results below the items already shown, much like load-more. Also, when a successful request returns no themes, the "no data" placeholder stays hidden, so the user sees a blank list. A pull to refresh should replace the list, and an empty result should show the placeholder.

The refresh listener on smartRefreshLayout currently calls loadData() just like the load-more listener does. In the success path, existing items are cleared only when needReload is set, and by the comment that happens only on a "theme_refresh" event. So a manual pull appends. The fix is to set needReload = true in the refresh listener before calling loadData(). That reuses the existing clear-on-success logic, including its behaviour on failure: a failed reload keeps the old items and the flag until the next success. I prefer this to clearing the adapter up front, which would wipe visible content on a network error. The comment above the clearing needs to mention pull to refresh as well.

For the empty state, the success branch always passes View.GONE to z4_2.v, even when the list is empty. I plan to call updateEmptyView(this@ThemeStoreViewModel) there instead, which probably picks the visibility from whether adapter.data is empty. I still need to confirm that helper exists and what it checks. Tests should cover three cases: a pull after several pages replaces the items, an empty successful response shows the placeholder, and a failed pull keeps the current items.